The subscription database class still reads the current user name through the old AccountUtil helper in com.drarorel.client.utils.sputil. The same lookup is being moved across the client to the account module in app.account2, and the literature, collection, home-data, search and voucher screens are making the same switch. Subscription counts, inserts, deletions, updates and reading-room sync should key rows to the user name that this newer account source reports. If they don't, subscriptions could be stored or queried under a different name than the rest of the app uses. No other behaviour of the subscription table should change.

Every user-scoped operation in Subscribes gets the current user name from AccountUtil.getUserName(). That name goes into the username column binding for several operations. querySubscribeUpdateCount returns 0 when the name is empty. The single-insert path uses it, and so does the batch delete that runs in one transaction. updateSubscribe and synchrSubscribe use it to select local rows ordered by modify time. The batch insert uses it, and so does the single-row delete, which matches on user, type and code and substitutes "" for a null type or code. The account layer has moved to AccountPrefs in app.account2, and the sibling classes are switching to AccountPrefs.getLoginUserName(). If this class alone stays on the old helper, the rows it writes could be keyed to a name other than the one the rest of the client treats as the logged-in user.

The fix is a like-for-like replacement. I swap the import for app.account2.AccountPrefs and replace each call with AccountPrefs.getLoginUserName(). I won't read the name once into a field or pass it in from callers. The code fetches it at each operation, and in the batch insert and delete loops once per iteration, and that keeps it current if the login changes while the helper instance lives on. Changing that pattern would be a separate change. I also leave the SQL, the bind order and the transaction handling alone.

One thing I can't see from this class is whether getLoginUserName() ever returns null. querySubscribeUpdateCount calls username.length() with no null check, and the other methods bind the value straight into selection args. The old helper was probably safe here, since the count method already relies on a non-null value. I still need to check AccountPrefs to confirm it returns an empty string, not null, when nobody is logged in. I should also confirm it reads the same stored key, so that existing subscription rows still match after upgrade and don't show up as belonging to no one.

Other files need the same treatment. Literature, HowNetClet, HomeDataHelper and the search activities are changing in step, along with TelecomSMSStepTwoActivity and GeneralSearchHolderFragment. I should grep for any remaining AccountUtil.getUserName references so that no table is left keyed on the old source. Once nothing uses it, AccountUtil itself can probably be retired, but that is a separate decision.

Edge cases stay the same as today. With an empty user name, the update count is 0 and no database is opened. The batch insert, batch delete and batch update paths still run inside a transaction. Null type or code in the single delete still binds as "". Titles are still not part of the delete match.

For tests, I'd stub AccountPrefs with a known user and insert a few subscriptions. Then I'd check that querySubscribeUpdateCount and the sync methods only see rows for that user. A row with the same type and code under another user should survive a delete. An empty login should give 0 without touching the database. Switching the stubbed user between calls should change which rows are returned, which confirms the name is read per operation.